The gallery video-moments fragment looks up its layout, view IDs and background colour through the project's `AppResources` wrapper (`LayoutIds`, `IdRes2`, `ColorIds`) rather than the app's generated `R` class. Its sibling gallery screens and the circle screen are being moved off that wrapper, so this fragment should follow. It should reference its resources the standard Android way. Mixing the two styles makes resource lookups harder to trace and keeps the wrapper alive longer than needed. The screen's look and behaviour must not change.

Today the fragment reaches every resource through `AppResources`. It inflates `AppResources.LayoutIds.fragment_gallery` once and keeps the root view. It finds `swipe_container`, `gallery_list`, `empty_view`, `nothing` and `loading` through `AppResources.IdRes2`, and it colours the list background with `AppResources.ColorIds.c6`. `createView` also looks up `gallery_list` through the same wrapper. The gallery picture fragment, the main gallery fragment and the circle fragment do the same thing, and they are all being moved to `com.tencent.gamehelper.R` together. Leaving this fragment behind would keep the indirection alive for one screen only.

The fix is to swap the import for `com.tencent.gamehelper.R` and point each lookup at the matching `R.layout`, `R.id` or `R.color` field with the same name. The resource names do not change, so the inflated layout, the views found and the colour used should all stay the same. I could keep `AppResources` and only tidy its naming, or add a local alias. Either would keep a second path to the same integers, and that is what this work is meant to end. Referencing `R` directly also lets the IDE and lint tie each use back to the actual resource.

The main thing to check is that each wrapper constant really pointed at the resource of the same name in this module's `R`. That means `fragment_gallery`, the five view IDs and `c6`. If any wrapper entry had been mapped to a differently named resource, a plain rename would quietly change which view is found or which colour is applied. So I'll compare the wrapper's definitions against the new references before relying on them. There are no `switch` statements on these IDs here, so it doesn't matter whether `R` fields are compile-time constants in this module.

I'm limiting this to the resource references. The order of `loadArguments` and `initViews`, the adapter construction, the empty-view margin adjustment and the loading/empty toggling in `onLoadFinished` all keep their current logic. The only difference is which class supplies the IDs. After the edit, no `AppResources` reference should remain in this file. Once every caller has moved over, it still needs a look whether the wrapper has other users elsewhere in the project. Whether it can be removed is a separate decision.

A test should confirm the fragment still builds its view from `fragment_gallery` without a missing-resource error. It should check that `swipe_container`, `gallery_list` and `empty_view` resolve to non-null views of the expected types. It should check that the empty view starts with `loading` visible and `nothing` gone, and that the two swap after `onLoadFinished`. It should also confirm that `createView` returns the `gallery_list` view once the root exists. A build that finds no leftover `AppResources` references in the converted files is the quick guard against a missed lookup.